Baidu speech does not work out of the box. Both the token request and the speech synthesis request go to the local development server instead of Baidu, so authentication and playback fail. The default configuration should point at Baidu's real OAuth and TTS servers over HTTPS.

In AppConfig, BAIDU_TOKEN_HOST and BAIDU_TTS_HOST default to the same local address as H5_HOST. Only their doc comments name the real Baidu servers. Anything that builds a client from these fields therefore talks to the local dev server. That server almost certainly does not serve Baidu's token or synthesis endpoints, so speech fails. I will change the defaults to Baidu's real HTTPS hosts, keeping the trailing "/", which the comments require and which a base-URL client probably depends on. The values now name the hosts, so I will drop the parenthetical host names from the comments.

Another option is to route these through H5_HOST or a proxy, because the fields look parallel. But these are third-party services with their own addresses. The fields stay @JvmField var, so a debug build or a test can still point them at a local stub at runtime. H5_HOST stays local and untouched. Callers that read these fields may need a look, in case any of them assume plain HTTP. A test should check that both defaults use HTTPS, end with "/", and no longer start with H5_HOST.